The payment-terms option row still emits its selection through the old `PaymentTermsViewEvent` type. Other payment-terms composables now emit `PaymentTermsEvent`. The row should report selection through the same event type, so that every event from the payment-terms screen reaches the handler in one consistent form.

Right now `PaymentTermOption` calls `onViewEvent(PaymentTermsViewEvent.PaymentTermSelected(index))` from two places. One is the row's click. The other is the radio button's click, which repeats the row click so that tapping either gives one selection event with the same index. Both are guarded by `!option.isDisabled`. The sibling composables now send `PaymentTermsEvent` values: the content screen sends `NoArgEventTwo.instance` and the app bar sends `NoArgEventOne.instance`. That leaves this row as the one spot still on the old type. It probably has to move with them, or the handler will see two event families for one screen.

The fix is to change both call sites to `PaymentTermsEvent.PaymentTermSelected(index)`. The index argument, the disabled guard and the comments about list order stay as they are. Both sites have to change together, because the radio deliberately mirrors the row, and changing only one would break that. I still need to check that `PaymentTermsEvent.PaymentTermSelected` exists and takes an `Int`, and that the handler matches it. A test should tap the row and the radio on an enabled option and get the same `PaymentTermSelected(index)` from each, and get no event on a disabled option.